When a text message arrives while the main tabbed screen is open, nothing tells the user. It never reaches the notification list, the notifications menu entry stays disabled, and the message screen has no stored copy of it to open. Separately, when a PTT call ends on a system with a talk-back time, the soft PTT bar gives no sign that a talk-back window is running, or toward whom. Wanted: an incoming text appears in the notification list and can be opened from there. After a call ends, the talk-back countdown shows toward the caller or the group, and it clears once a new call starts.

The main screen's receivers in TabControlCommon cover notification additions, scan updates and PTT call start and end. Nothing listens for "TextMsgReceivedEvent". A received text therefore only lands in the history tab, and the test has to push it onto the notification list by hand, faking the broadcast BaseContextHelper would send. The call receiver behaves like this: on "PttCallStarted" for an incoming call it shows the talker's name, and in every other case it re-renders the next PTT target. It does nothing about the talk-back time the system grants after a call.

For texts I'll register a new receiver next to the others, with a matching unregister, so it only lives while the screen is registered. I don't plan to rely on the intent to carry the event. I'll ask the engine through CoreEventRequester.getTextEvents() and pick the newest event whose reason is IBeOnEvent.REASON_TEXT_MESSAGE_RECV, comparing ids. That gives the canonical engine object. The broadcast probably carries no serialized event worth trusting, and taking the highest id avoids depending on the list order. I'll hand that event to EventStore so the viewing screen can find it. Then I'll convert it with UserEventConverter, add it to NotificationDisplayHelper as NT_TEXT_MSG, and invalidate the options menu so the notifications item becomes enabled.

Edge cases here are small. The query may return null, so I loop over an empty list instead. A non-null result must go back through Core.eventManager().releaseResult. I release it before using the event, which relies on the event object staying valid after release. That still needs a look. If no received-reason text is present, for example only sent ones, nothing is added. The loop casts each entry to BeOnTextEvent, which assumes the text query only returns those.

For the talk-back window, a small tracker owned by this class will render and clear the countdown; it still has to be written. Any "PttCallStarted" stops it, incoming or not, because a new call supersedes the old window. On an end broadcast with a CallEvent, the timer starts only when Core.instance().getTalkBackTimerDuration() is above zero. I stamp the event's end time with the current time and set its hang-timer length to the duration times 1000, since the duration is in seconds. Then I start the tracker with that length. The label points at the caller's source name only for an incoming call whose target is not a group. Otherwise it uses the destination name, the group or the person called. The existing re-render of the next target still runs first, so the tracker can draw over the bar.

I considered starting the countdown from the call event's own timing. But the end broadcast is the moment the system's talk-back time begins, so the local clock at that point is the honest start. The tracker needs its own cancellation so a timer doesn't keep running after the screen unregisters. That is worth checking in its implementation.

The test should drop its hand-rolled notify helper. It should send a remote text, then ask for presence from the history entry's long-press menu, and wait until NotificationDisplayHelper reports two notifications. The notifications menu item must be enabled, and the list must hold two entries. Picking the one whose type is NT_TEXT_MSG must open ViewTextMsg. That proves the store held the event. A further test should cover the hang timer: after an ended call with a non-zero talk-back duration, the bar shows the countdown toward the right name, and the next call start clears it.